The answer-options adapter has two fields whose names mislead. `continueNum` holds a click counter, and `currentNum` holds the question's current selection string. They should be renamed to say what they hold, so that readers of AnswerContainer and the adapter stop misreading them.

When AnswerContainer binds a question, it sets the span count and zeroes `adapter.continueNum` before the options are bound. It then gives `adapter.currentNum` a string built from `data.getCurrent()`, with null or empty turned into "". Neither name fits. The first is reset each bind and is meant to count clicks, so I'm calling it `clickCount`. The second is text, not a number, so I'm calling it `category`. I'm keeping the values and the order of assignments the same. The string is still copied through a StringBuilder, the empty check through TextUtils stays, and `setList` still runs after both fields are set.

The rename has to land in the adapter class as well, along with every other place that reads these fields. Those uses probably sit in the adapter's click handling and view binding, and they still need a look. Other files are getting similar cleanups at the same time, but this part is rename only. A test should pin down that rebinding resets `clickCount` to 0. It should also check that a null current gives a `category` of "" while the label still formats the raw value.